The interstitial ad loader declares its stored ad and its load call with an unclear type name, z3.a_2, so readers cannot tell that it is the interstitial ad type from the ads SDK. The loader should refer to that type by its real, readable SDK name. Its runtime behaviour must stay exactly the same.

Right now InterstitialAdLoader keeps its ad in an interstitialAd field typed as z3.a_2. It starts a load through the static z3.a_2.a, passing the activity, the adUnitId, a request built from r3.e_2 and a z3.b_2 callback. In the success callback b it casts the incoming Object to z3.a_2 and registers an InterstitialAdCallback through b. The name z3.a_2 is unclear and hides what the field holds. I plan to import com.google.android.gms.ads.interstitial.InterstitialAd and use it for the field type, the static a call and the cast, because that is the class the field really holds.

I am deliberately leaving the request builder, the z3.b_2 callback and the short method names alone. That keeps the change small and makes it easy to confirm nothing behaves differently. Those other names can get the same treatment later. Before I do this, I still need to check that the SDK's InterstitialAd really exposes the static a and the instance b with these same signatures. I also need to check whether other classes, probably InterstitialAdCallback, reach the interstitialAd field and depend on its old type. A build plus a smoke test should confirm that an ad still loads, shows, and reloads after it is dismissed.